On the main screen, tapping an app that is not installed does nothing when it has no download item or its download has no files. Such apps should still open their Google Play link, so users are not left with a dead tap.

Right now onItemClick opens the app if it is installed. Otherwise it does anything only when downloadItem?.files is non-null. That guard covers both the install path and the fallback to AndroidUtils.openInGooglePlay or downloadApp. So an app whose downloadItem is null, or whose files are null, silently ignores the tap, even when it has a perfectly good googlePlayLink. The files check is only needed to install a finished download, so I'll drop it from the outer branch and fold it into the install condition, next to the Downloaded state check.

In the fallback, the Google Play link is checked first and needs nothing from downloadItem. The downloadApp call, though, was only ever reached with a non-null item, and it probably expects one. I'll wrap it in downloadItem?.let, so a null item with a non-Play link simply does nothing.

Tests should cover three cases:
- A not-installed app with a null download item and a Play link opens Google Play.
- A Downloaded item with files installs files[0].
- A null item with a non-Play link never calls downloadApp.